The feedback upload listeners no longer compile against the reworked `UploadListener` interface. Its callbacks now take a non-null `ImageKey` and `Exception`, and `onProgress` must be implemented. The listeners should follow the new contract and keep the default success and error reporting, so that feedback screenshots and logs still upload and get recorded.

Today `FeedbackUploadListener` handles `onSuccess` by calling `uploadReportSuccess`, then stores the image URL in `activity.uploadedImageUrls` under `imageKey.localFilePath`. Its `onError` takes a nullable `Exception?` and calls `uploadReportError`. It has no `onProgress` override. Under the new `UploadListener` shape, `onError` receives a non-null exception and `onProgress(imageKey, successes, total)` is expected, so the current overrides no longer match. Another implementor already delegates through `super.onSuccess` and `super.onError`: `UserInfoEditActivity`. That suggests the reporting now lives in the interface defaults and the helper calls are probably gone or redundant. I'll take the same route rather than keep calling the old helpers.

I'll call `super` in both callbacks. The URL bookkeeping stays unchanged, since each picked image still has to map to its upload. `onProgress` gets an empty body because the feedback screen shows no per-image progress. `onFinished` stays untouched. `FeedbackNoOpUploadListener` needs the same treatment. A test should check that a success still records the URL under the local file path and that `onFinished` still reaches `activity.onUploadFinished`.